The recent-apps broadcast receiver switches on the bare numbers 0, 1 and 3 to decide whether to preload, toggle or cancel the recents screen. Readers cannot tell what these numbers mean. The cases should name the touch actions they stand for, and behaviour should stay exactly as it is.

RecentKeyReceiver takes an integer `value` and switches on it. On 0 it calls preloadRecentApps on the status bar service. On 1 it calls sendCloseSystemWindows with the recent-apps dialog reason, then toggleRecentApps. On 3 it calls cancelPreloadRecentApps. The numbers line up with the MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. The sender probably forwards the key's touch action. Nothing says so, though, so a reader has to know those codes to follow the switch, and a typo such as 2, which is ACTION_MOVE, would not stand out.

I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values. I won't add private constants of my own, because the framework names already say what the values mean. No default case is added, so any other value is still ignored. Where the broadcast is built should still get a look, to confirm it really sends MotionEvent actions. A test should pin down that each of those three values still triggers the same status-bar calls.